When the device rotates while the export-data page (opened from "导出数据" on the Mine tab) is showing, the screen ends up with two pages in its content container, one stacked on the other. After rotation the page should show exactly one instance, as before.

GeneralActivity hosts pages by putting a fragment into com.jalvivan.module_home.R.id.container. On recreation the fragment manager restores the fragment that was already there. The activity probably also adds a fresh page unconditionally when it is created, so a rotation leaves two fragments with that container id. The usual fix is to add the page only on a first creation, meaning when savedInstanceState is null, and let the framework restore it otherwise. I prefer that over a replace() on every create, which would throw away restored state, and over removing duplicates afterwards, which only treats the symptom. I still need to check whether other pages opened through the same toSomePage route hit the same path.

For the test, I log in a user, tap "导出数据" on the Mine tab and wait for GeneralActivity. Then I recreate it through the driver and count the fragments whose id is the container id. The count must be exactly one. Counting by container id keeps any non-UI fragments out of the check.